Every time I save my profile, my mobile number gets the country code added again. A stored "0015551234" is sent back as "0010015551234". The mobile field should show the number without its country code so that saving keeps the number correct.

The profile screen fills edtMobile straight from user.get("phone"). That stored value already carries the country prefix. On save, the code builds strMobile = code + strMobile from the field. The existing comment says the prefix can never double because strMobile is reread from the field before each save. That holds within one save, but the field itself starts out with the prefixed number. So the first save sends the code twice, and each later load-and-save adds it again.

I could stop prefixing on save, but then a number the user types without a code would go out bare. Instead I'll strip a leading code only when filling the field, anchored with "^" so a code in the middle of the number is untouched. A stored number that doesn't start with the code passes through unchanged. The code is probably all digits, so using it inside the regex should be fine, but that's worth a check. I'll reword the save comment to match.

A test should load a stored "0015551234" and expect the field to show "5551234". It should then save and expect "0015551234" to be sent, and load and save again with the same result.